The Javadoc in ModifierHolder and several neighbouring classes starts with bookkeeping tags such as "K8 r36:" or "K2 r45:". It also carries asides like "no file holds its body", "a reading" and "a guess". These say nothing about the code to a reader and make the docs feel provisional. The comments should simply describe what each class and field does, with the existing meaning kept.

In ModifierHolder, the class comment says "K1 r41: the written discussion screen". The onOpenProfile, onOpenLink and post-card handler docs open with "K8 r36:" or "K3 r43:". They also add notes such as "(a reading from those calls)" and "the tree reads it as textStyle (a reading)". The tags and the hedging are process residue: they record how the comment was arrived at, not what the field means. I strip the prefixes and rephrase the reads as plain facts: onOpenProfile is read as avatarStyle and modifier at its call sites, and onOpenLink as textStyle at its call site. Everything else stays as it is: BinaryIo.DiscussionScreen, CollectionSizes.CommentAction and onRequestAccess, and the ComposableScreenLambda kind 13 and ProfileContentLambda kind 0 references. No field or code changes.

The same pattern runs through PaneState, Panes, PostTransforms, PanelLocals, PaneContent, ProfileLambda and PostFooterContent. There the "no file holds its body" and "a guess" remarks go as well, so the whole set reads consistently. This is comment-only, so there is nothing to test beyond the code still compiling. A project-wide search for a leftover "K<n> r<n>:" prefix is the useful check.